The showtime observer for the theatre showtimes screen does not compile against the screen's view binding. It calls the next-date arrow by an outdated field name and pages the dates pager through an unclear method `v`. Both calls should use the binding's real field names and the pager's standard paging call, so the screen builds and behaves as it did.

When `ShowtimeObserver` receives a reply, it hides the next-date arrow if the date list has exactly one entry. It reaches that arrow through `ivNextDate`. For a deep-link date index it calls `vpDates.v(intValue, true)`. The other showtime helpers already refer to the arrow as `nextDateButton`, and `NextDateClickListener` pages with `vpDates.getCurrentItem()` and `setCurrentItem`, while `DatePageChangeListener` reads `vpDates.getChildCount()`. `DatePageChangeListener` is also being moved to `ViewPager.OnPageChangeListener`, so `vpDates` is probably a standard ViewPager. That makes `setCurrentItem(intValue, true)` the smooth-scroll call that `v` appears to stand for. I am renaming the two calls to match the binding rather than adding aliases to the binding, because every sibling file is converging on the same names.

Behaviour stays the same. The arrow is still hidden only when the list size is 1, and nothing here shows it again for a later, longer list. An empty list still throws and is caught below. I still need to look for any remaining old binding names in files I haven't touched. A test should check that one date hides `nextDateButton` and that a deep-link index moves `vpDates` to that page.